The upload dialog's fields have vague names like `panel`, `primaryBox`, `secondaryBox`, and a family of `optional*` controls. None of them say what the field holds: the range panel, the jump type, the place, or the other person's name, country, equipment and jump count. Anyone reading or testing the dialog has to trace each widget to learn its meaning. Each field should be named for what it holds, with no change in behaviour.

In ActionHandler7 the range panel is kept in a package-visible final field called `panel`. The combo box filled from the logbook's TYPE column is `primaryBox`, and its partner is `secondaryBox`. The fields for the other person (a name text field, a country box built from Locale.getISOCountries(), an equipment box and a jump-count spinner) all start with `optional`. The read-only wind checkbox inside the range panel is `optionBox`. These names say where a widget sits, not what it holds. So I'm renaming them to `rangePanel`, `jumpTypeBox`, `placeBox`, `otherNameField`, `otherCountryBox`, `otherEquipmentBox`, `otherJumpCountSpinner` and `windAppliedBox`. Adding comments instead would leave the code just as opaque wherever the fields are used.

This should be a pure rename, so labels, layout and spinner models stay as they are. Most fields are private and only need updating inside the dialog. `rangePanel` is package-visible, though, and UploadTest reaches into `panel.startSpinner`, `panel.endSpinner` and `panel.statsTable`, so those references must move to the new name. The test should keep checking the same figures as before: 10 s, 500 m and 50 m/s.